On the report screen, if submitting a report fails (for example because the server cannot be reached), the screenshot grid loses its "add" cell. The user sees the failure toast but can no longer add more screenshots without leaving and coming back, and the grid no longer matches what the screen promises. A failed submission should leave the grid exactly as it was, with the chosen screenshots and the add cell still there, so the user can fix things and try again. A successful submission should still upload only the real screenshots, never the empty placeholder entry.

When the confirm button passes validation, ReportHistoryActivity takes mAdapter.data as uploadImages. It treats a single empty entry as "no image chosen". Otherwise it drops a trailing empty entry, which is the placeholder behind the grid's add cell, before uploading. The comment next to that removal says plainly that uploadImages is the adapter's own list, so removing the placeholder also removes it from the grid's data. On success the activity finishes and nobody notices. On failure the user stays on the screen, and the adapter's backing list is now one item short. Any later redraw or item count drops the add cell.

The simplest fix is to stop aliasing: take mAdapter.data.toMutableList() and work on that copy. I also considered putting the placeholder back on the failure path, or only removing it inside the success callback. Both spread the fix across callbacks and still mutate adapter state from submit logic. Copying keeps the adapter untouched no matter how the request ends. The existing checks read the copy just as they read the original: the size == 1 and isEmpty test for "no screenshots", and the "last entry is empty" test. When the grid is full and perhaps has no trailing placeholder, the isEmpty guard still keeps real images from being dropped. The comment has to be rewritten, because it would otherwise describe the old aliasing behaviour.

For tests, the existing feedback test in J18FeedbackTest already contains the album-picking code inline. It taps the grid's only child, captures the pick intent, builds a ClipData of 101 KB temp files, and feeds the result back. I want that same setup in a second test, so I'll pull it into a helper, pickScreenshots(a, n), that returns the grid RecyclerView. The existing test calls it with 7 and keeps its assertion that 6 feedback files land in target/server/uploads after the activity finishes. So the cap on uploaded screenshots stays pinned.

The new test, failedReportKeepsTheAddCell, builds ReportHistoryActivity directly with Robolectric and grants the storage permissions. It picks one screenshot and fills in valid text and a valid phone number. Then it stops VoiceServer so the submission fails, clicks confirm, and waits until a toast starting with "提交失败" appears. Restarting the server has to happen in a finally block, so a failing assertion doesn't leave the server down for the tests that follow.

What the test must pin down is that the adapter still reports two items afterwards, the one picked screenshot plus the add cell. I'll check grid.getAdapter().getItemCount() rather than child views. That reads the adapter's data directly, so it catches the aliasing bug even if no layout pass has happened yet. The toast wait also confirms that the failure path really ran, and that the test isn't passing just because validation stopped the submission early.